The observer class b_2, which feeds the trailer preview screen, the season screen and the home screen's watchlist check, still calls names that the classes it talks to no longer offer. It imports WatchlistResponse from the old auth package, calls DialogHelper.showUnavailable and showPoster, uses the season activity's adapter field, and attaches a paypal l_2 observer after a watchlist token refresh. It needs to call the current API. Behaviour must not change: the no-trailer dialog, the poster and details, season grid updates, and the re-observe after an expired watchlist status.

Today b_2 switches on a case number. For the trailer preview it plays a YouTube or direct trailer, or shows a dialog when there is no trailer URL. After whichever branch runs, it fills in the poster, the title and the genres. Case 3 pushes a PagedList into the season activity's adapter. Case 4 looks at a WatchlistResponse and, when the status is "expired", refreshes the login view model and observes refreshResult. The trouble is that all of these calls go through old names: auth.WatchlistResponse, showUnavailable, showPoster, activity.adapter, and the paypal l_2 observer with argument 2. The sibling observers a_2, c_2, e_2 and n_2 are being moved to the new names at the same time, so b_2 probably stops compiling if it is left alone.

I follow the same mapping as the siblings. The import becomes data.status.WatchlistResponse, the dialog call becomes DialogHelper.showNoTrailerDialog, and the poster call becomes loadImage. For the season grid I use the activity's adapterItems.submitItems. The MediaAdapter now has a submitItems that just forwards to submitList, so a listing's submitItems is probably the same as submitList. I still need to check that adapterItems really is that adapter type. The refresh observer becomes app.ui.listeners.LiveDataObserver(homeFragment2, 1). The type code changes from 2 to 1, and I have to confirm that case 1 in LiveDataObserver does the home fragment's post-refresh work. Otherwise the expired-token path silently does nothing.

The branch order and the details that are filled in after the trailer logic stay the same. A test should pin three things. First, media with no trailer URL shows the no-trailer dialog and still sets the poster and title. Second, a PagedList on case 3 reaches the season adapter. Third, an "expired" status triggers refresh and attaches an observer that reacts to refreshResult.